The settings-height check in StartTest has its own loop that polls all windows for a visible JDialog. ClientsFlowsTest already does the same wait. Two copies of one wait can drift apart in timing or in how a missing dialog is reported. StartTest should reuse the existing dialog wait, so both tests find the server settings dialog the same way.

Today StartTest dispatches a mouse press on the settings button through invokeLater. It then loops up to 200 times, sleeping 25 ms each pass, and scans Window.getWindows() for a visible JDialog. It asserts non-null with "Settings opens the server settings" and records the height. ClientsFlowsTest has a private visibleDialog() that also runs 200 passes over Window.getWindows() looking for a visible JDialog. I plan to make that helper package-private, with a short note that StartTest uses it, and call it from StartTest. Both classes sit in the same package, so I don't need a new shared utility class.

With a single assignment, dialog is effectively final. The lambda that hides it can capture it directly, so the extra shown copy goes away, and so does the Window import. I still need to check how visibleDialog() handles no dialog appearing and whether it sleeps between passes. If it can return null, the custom failure message is lost and the failure becomes a NullPointerException on getHeight(). The test should still pin down that both openings give the same dialog height.